The community landing screen no longer fits the community helpers it depends on, and it lacks the callbacks its tab fragments and embedded web pages need. The notification count helper, the user-action fetch and the community preferences utility have changed shape. Fragments and pages also have no way to tell the landing screen when the question list has resumed, when the home fragment returns, when a page wants its window closed, or when a named tab should reload. Guests should also see the configured sign-up prompt on the right visit, so the landing screen needs to build and behave consistently again.

Today the landing activity calls `fetchNotificationCount` on a notification helper. It passes the community header to `fetchUserAction` and writes its two flags through `CommunitySharedPrefUtils.putString`. The base activity now owns `notificationCountRequestHelper` as a protected field. That field is built in `onCreate` with a callback that stores the count under "keynotificationcount" in the web store, and it exposes `fetchCount` taking the numeric user id. The sibling tab-menus activity is moving to the same `fetchCount(getUserIdNumber())` call, so I match it. I also pass `userProfile.getUserId()` to `fetchUserAction` in place of the header. I still need to confirm the helper's new signature expects exactly that. Every community preference write switches to `setString`. I should search the project for any remaining `putString` callers on that utility.

The second part of the need is callbacks. The fragments and web bridge probably call into the activity for several things: the question list resuming, the home fragment coming back, a page asking to close its window, and a named tab reload. None of these exist here yet. I keep each one thin and built on what the activity already has, rather than adding new state machines.

For the question list, I reuse `resetTabRefresh` with the index of "qna" in `configTabsArray`. That is the same path the tab logic already uses to clear a refresh flag. The home case sets `homeRefresh` to false and calls `onHomeTabShown(0)`, mirroring what `resetTabRefresh` does for the home tab alone. Closing the window just finishes the activity. For a named tab reload, I send the existing "communityOnTabRefreshIntent" broadcast with "tabPosition", the same signal a page selection presumably emits. That way listening fragments need no change. I also add a public static `isQuestionListLoading` flag that the question list can set, a small private `onBottomMenuShow` wrapper over `showBottomToolBar`, and `updateQwickComOrExploreIcon`, which records "1" or "0" under "bottom_tab_qwick_icon" in local preferences.

The sign-up prompt counts visits with the shared static `counter` from the base activity. It reads `ScreenOcuuranceMSG` from `AppController2.config`. It opens the login popup only when the user is not logged in and the entry for the current count is non-blank after trimming. A null config or a missing object must not throw, so I guard both.

Edge cases. `configTabsArray.indexOf` returns -1 when a tab is not configured. That -1 would go into `resetTabRefresh` and into the broadcast extra. I need to look at how `resetTabRefresh` and the receivers treat a negative position before relying on it. `counter` is static and also incremented elsewhere, so the prompt's timing depends on all community screens, which is intended. `prepareTab` stays empty.

A test should check that `refreshTab("qna")` broadcasts the action with the qna index, and that an unknown tab yields -1 without crashing. It should check that the sign-up popup opens only for a guest whose current count has a message, and never when the config is null. `refreshHomeTab` should leave `homeRefresh` false and track the home tab. The qwick preference should read "1" or "0". A logged-in start should call `fetchCount` with the numeric user id, and the callback should store the count in the web store.